The app grid on the other-applications screen can be out of step with its data. Its lists are filled from a background loader while the grid may be drawing them, which can break or misdraw the grid. After a user taps an app to install it and comes back, the installed or download badge still shows the state from first load. A package with no known apk file name also gets badge handling that depends on an exception being caught. The grid should only see complete lists, refresh install state on return, and show no badge when there is no apk.

Today the loader thread works straight on the activity's fields. It clears appNames, packageNames and installedMap, replaces appList, and fills them in a loop that calls CommonUtils.getInstalledPackageInfo for each package. Then it sends an empty message 10, and the handler only calls adapter.notifyDataSetChanged(). The adapter reads those same fields on the UI thread whenever the grid lays out. So a redraw can land between the clear and the fill, and the lists can differ in length at that moment. That gives a wrong count or an index past the end, depending on timing.

My fix is to build everything in locals inside the loader: a new appNames, packageNames and installedMap, and an appList that starts as the current field value, so it is unchanged if there is no stored status to parse. The loader passes all four in message 10's obj. The handler assigns them to the fields and calls notify in the same step on the UI thread, so the adapter never sees a half-built list. Another option is to lock around the fields, but the adapter's reads happen inside framework callbacks, so swapping references on the UI thread is simpler. It is the same pattern I am applying to the update-record list. The message is still sent after a parse failure, as it is now. Whatever was parsed before the error is swapped in, which matches what the fields held before only when the error comes after the clear.

Install state is the second issue. It is read once during loading, and onResume only calls notify when pendingRefresh is set. So after the user leaves to install an app, the badge stays stale. In that branch I will loop over packageNames and put the live result of getInstalledPackageInfo into installedMap before calling notify. This runs on the UI thread, where the swap also happens, so it cannot clash with the loader. If it runs before loading finishes, it walks whatever list the field holds at that point. I still need to check what that initial field value is.

In getView, fileNames.get(packageName) can be null for a package not in that map. new File(dir, null) throws, and the outcome depends on what the catch does. I will test for null first and hide both installedBadge and downloadBadge, because there is nothing to install or download. Packages that have a name go on through the exists() check unchanged.

The test should prove that the grid gets data only through the message. The plan is to create the activity without resuming it, wait for the loader thread to finish without running the main looper, and assert the adapter count is still 0. Then finish the lifecycle and check the nine apps and their badges as before. For that I am adding a test helper that joins the threads running the activity's code. The update-record screen test gets the same before-and-after check.